The "Active Orders" section on the My Orders screen no longer builds. The shared order-group component it calls now takes different parameter names: a main label, a CTA flag, CTA and details click handlers, a background gradient and an order list. The active orders section needs to call it with these names again, keeping its click analytics and navigation to order details.

ActiveOrdersItem still calls OrderInfoGroup with the old parameter names: groupHeader, isActiveOrders, onOrderClick, onImageClick, backgroundBrush and orders. The component now declares mainText, orderCta, onOrderCtaClick, onOrderDetailsClick, backgroundGradient and list, so these named arguments no longer resolve. The "Past Orders" group already calls it with the new names. I keep every argument's value and meaning and only rename them: the "Active Orders" label, true for the CTA flag, the same two lambdas that send the "User Action Cta Clicked" and "Order Details Opened" events and then act on the fragment, the existing brush, and data?.orders?.activeOrders.

One thing needs a look. The click callbacks now take nullable parameters (Int?, String?). The lambda bodies forward id, type and vertical to fragment.navigateToOrderDetails and other fragment calls, so those calls have to accept nulls, or the lambdas need to handle them. The real check is that the project compiles. A test should confirm that the CTA and details clicks still fire their events and navigate.